The flashing screen has three problems. Each time it is opened, the colour list grows, because the colours are added again to a list that stays around between visits. If SOS is still running when the screen closes, the torch keeps blinking with no screen left to stop it. Turning the torch on or off always uses the first camera the system lists. On a device with no cameras, or where that camera has no flash, the call fails or does nothing. Reopening should show the same colours, leaving the screen should stop SOS and switch the light off, and the torch should go to a camera that has a flash.

In onCreate the colour ids are appended to mArrayLisy. The list is static, so a second visit to the screen holds every colour twice, a third visit three times, and so on. The simplest fix is to clear the list before filling it. Making the list an instance field would also work, but it would touch every place that reads it, and clearing is enough here. openFlash and closeFlash pass getCameraIdList()[0] to setTorchMode. With an empty camera list that index throws, and it is not a CameraAccessException, so the catch around it does not stop it. If the first camera has no flash unit, the torch call fails or does nothing.

I'll add flashCameraId to CameraUtil. It walks the camera ids and returns the first one whose FLASH_INFO_AVAILABLE is true, or null when none has a flash. Both torch paths call setTorchMode only when the API is at least 23 and the id is not null. Below 23, CameraUtil keeps switching the light through the old Camera API as before. DataManager's torch tile has the same first-id habit, so it switches to the helper too. When no camera has a flash, the tile shows a toast instead of trying.

onDestroy clears weakHandler's messages but leaves mSosThread running. I'll call stopThread, which interrupts the thread and joins it, so no flash call can land after it returns. Then I'll null the field and call closeFlash so the torch does not stay lit. Calling closeFlash only after the join matters: otherwise the thread could turn the light back on. A test should check three things. Reopening the screen keeps the colour count the same. Destroying the screen during SOS ends the thread with the torch off. A device with no flash camera, or no camera at all, does not crash, and the tile shows the message.